The open-ad timer code in this class is named as if it handled notifications. The tag constant used to schedule the two-hour expiry worker, and the public method that cancels that worker, both say "notification", but nothing here posts or manages a notification. Anyone reading the ad-dismissal or show-failure paths could reasonably assume a notification is being cleared. I want the constant and the cancel method renamed so they plainly describe the ad expiry timer work, with no change in behaviour. Any work already scheduled on a user's device must still be cancelled.

Right now the class schedules a `OneTimeWorkRequest` for `OpenAdTimerWorker` with a two-hour initial delay. It tags the request with `NOTIFICATION_TAG`, whose value is "adtimer". `stopNotificationWorker` cancels all work carrying that tag. The cancel method is called in three places. The first is the expiry callback, which also sets the expired preference, clears `isLoaded` and drops `appOpenAd`. The second is `onAdDismissedFullScreenContent`, and the third is `onAdFailedToShowFullScreenContent`. None of these paths has anything to do with notifications. The names probably date from some earlier purpose, and they now mislead anyone following the ad lifecycle.

I'm only renaming identifiers. The constant becomes `TIMER_WORK_TAG` and the method becomes `stopWorker`. I'm deliberately keeping the tag's string value as "adtimer". WorkManager persists enqueued requests across app restarts and updates, so a device may already hold a pending timer tagged "adtimer". If I changed the string as well, the new cancel call would miss that work, and a stale expiry could fire after an ad had already been used. I'm also not switching to unique work names or changing the enqueue call. That would alter scheduling semantics, which is out of scope for a naming cleanup.

`stopWorker` is public, so any caller outside this class still using the old name would fail to compile. I still need to search the project for `stopNotificationWorker`. I expect this class is the only user, but I shouldn't assume it. Every internal call site gets the new name. A test should pin down two things. After the timer is started, work tagged "adtimer" is enqueued. Calling `stopWorker` leaves that work cancelled, including a request that was enqueued under the literal "adtimer" tag without going through the class.